The map screens read a second title from the map arguments and show it as the pin's detail text. In the code this value is called something like "title2", and a setter parameter is misspelled "detial". That hides what the value really is: a subtitle. Please rename these local names so they say what they mean. Behaviour must stay the same, and the argument key "MAP_DEFAULT_PARAMETER_TITLE2" must stay as it is.

In KindleMapActivity the second title is read from the bundle key "MAP_DEFAULT_PARAMETER_TITLE2" into titleStr2. It is null-checked together with the coordinates and titleStr, then passed to overlayitem.setDetail. So it is the pin's detail line, a subtitle, but the name makes it look like a second copy of the title. BaseMapImplementationActivity does the same with title2, passing it as the third argument of MapItem. In KTripItemOverlay, setLabel takes a parameter named label2 and setDetail takes one named "detial". These names don't match the fields they set.

I'll rename the locals to subtitleStr and subtitle, and the setter parameters to label and detail. Each setter assigns through this, so the parameter shadowing its field is fine. I'm keeping the bundle key as it is, because callers outside these files probably build the arguments with that string, and changing it would quietly drop the subtitle. This is a pure rename. The null check still rejects a missing subtitle, and the same value still reaches setDetail and MapItem. Nothing observable changes, so there is no new test to write. Any existing map-screen test should still pass, and it should still show that a missing second title leaves the pin undrawn. I'll also search for other uses of titleStr2 or title2 that still need the new name.